On the package order screen, a failed load of business info for a newly chosen type hides the send button but leaves the previous type's entries in the info spinner, where they can still be picked. A type that loads with no businesses shows the send button with nothing to send. In both cases the user should find nothing pickable and no send button.

Today the handler's failure case (what 0) only shows the network error toast and hides recommendBtn. busiInfoSpinner keeps whatever adapter the last successful load gave it, so entries from another type stay visible and selectable. Case 2 always makes the button visible, even when busiInfos comes back empty. I want the two states to agree. On failure I clear the spinner by setting its adapter to null. I don't build an empty adapter because a null adapter says plainly that there is no data, and the test can wait on that. In case 2 I make the button's visibility follow busiInfos.isEmpty(). An empty successful list still gets its adapter, just with no entries to pick.

The test should add a third type that has no businesses, so the type spinner counts three. It then needs to cover two paths. With the network off, selecting a type must leave the info adapter null and the button INVISIBLE. With the network back on, selecting the empty type must give an adapter with a count of 0 and the button still INVISIBLE.